The vote handler for the compare screen has to mark a user's adventure progress as voted through the same adventure repository that the compare view model uses. Today the view model keeps that repository private, so callers outside it cannot reach it. The repository should be readable from the view model so voting updates shared state.

Right now SelneNiaCompareViewModel takes its AdventureRepository as a private constructor property called adventureHelper. It uses it in two places. One looks up the current user's adventure in userAdventures by matching adventure id. The other calls updateAdventure when a newer adventure arrives. The static AdventureRepository.saveLocally call doesn't go through the instance. The vote branch in the click dispatcher wants to call updateProgress with a VOTED status on the view model's repository. It can't, because the property is private.

I could add a narrow wrapper method on the view model just for voting. But the caller already expects to reach the repository directly, so I'll make the property public and rename it adventureRepository to match its type. I'll update both internal uses to the new name. Their behaviour stays the same.

Some things still need a look:
- Any factory or test that passes the constructor argument by name as adventureHelper would break.
- The dispatcher's references to viewModelInstance and bindingInstance probably depend on other changes.

A test should check that the vote path updates progress on the same repository instance the view model was built with. It should also check that the id lookup and updateAdventure flow behave as before.